The party navigation host no longer builds against the party details screen. Its call to the screen still uses the older argument names, such as room, react, onAppointAsHost, onOpenUrl, onShare and partyInviteViewModel. It also imports the details view model from the old parties package. Because of this the details screen cannot be reached. The host should call the screen with the names and types the screen declares today. Every action must stay wired to the same view model, browser, dialog and navigation calls as before, so that members see no change in behaviour.

Right now the nav host builds a `PartyDetails` call from its own view model, room state and UI state, using named arguments. Those names come from an earlier version of the screen: `room`, `react`, `onAppointAsHost`, `onOpenUrl`, `onSheetTypeChange`, `onShare`, `onShareWith`, `onShareToMessages`, `onCopyLinkToClipboard`, `onProtocolsToggle`, `onPrivateToggle`, `onShowMakePublicConfirm`, `onToggleMute`, `onMoveToAssistant`, `onFollowed`, `onUnfollowed`, `onAvatarClicked`, `onErrorWhileFollowing`, `onPartiesGuidelinesClick`, `onUpgradeToClicked` and `partyInviteViewModel`. The screen now declares `state`, `onReact`, `onBringToHost`, `onLinkClick`, `onUpdateSheet`, `onShareViaSystem`, `onShareViaApp`, `onShareViaSms`, `onCopy`, `onInfoClick`, `onMakePrivate`, `onMakePublic`, `onMute`, `onRaiseHand`, `onPostFollow`, `onPostUnfollow`, `onViewFullProfile`, `onFollowError`, `onOpenGuidelines`, `onNavigateToPro` and `model`. None of the old names match, so the call fails. The import of `PartyDetailsViewModel` also still points at `net.calralix.parties.ui.viewmodel`, while the class now lives in `net.calralix.clubs.ui.viewmodel`.

I could rename the screen's parameters back to the host's names. I prefer to fix the call site. `PartyDetailsSuccess` already uses the screen's vocabulary (`onInfoClick`, `onLinkClick`, `onMute`, `onRaiseHand`, `onPostFollow`), so keeping one set of names from the host down to the success composable is simpler. Renaming backwards would spread churn into the success layer too. So every outdated argument name in the host gets renamed and every handler stays as it is. `react` still goes to `viewModel::react`, `onMute` to `onToggleMute`, `onRaiseHand` to `onToggleRaiseHand`, `onBringToHost` to `showAppointHostDialog`, and `onLinkClick` to `browserHelper::launchBrowserIntent`.

The screen's parameter types are being tightened at the same time. The member self-actions (react, mute, move to listener, raise hand) take `LocalMember`. Report and the share actions take `RoomState.Success`. `onLinkClick` takes a `String`, `onUpdateSheet` a `RoomUiSheetType`, `onFirstVisibleItemChanged` an `Int`, and `onNavigateToPro` a `ProTriggerSource`. The host's handlers probably fit these already. `updateSheetType` is called with `RoomUiSheetType` values, the report lambda already names its first parameter `RoomState.Success`, and `navigateToPro(source)` receives the trigger source. I still need to check that `viewModel::react`, `onToggleMute`, `onMoveToListener` and `onToggleRaiseHand` accept `LocalMember` in the new view model, and that `launchBrowserIntent` accepts a single string.

Some behaviour must survive the renaming exactly. The `onMakePrivate` lambda reads the outer `room` value, not the renamed argument. It calls `showMakePrivateConfirm` only when `(room as? RoomState.Success)?.localMember?.isPro == true`, and otherwise switches the sheet to `RoomUiSheetType.Pro`. That includes any state that is not a success, which therefore also gets the Pro sheet. The `onNavigateToPro` handler navigates and then resets the sheet to `None`. The report handler still logs `ReportFromClubs`. The share lambdas keep their `generateSharableLinkUri` flows and their tracking calls.

Other code has to move along with this. The screen file and `PartyDetailsSuccess` switch their import to the clubs view model package. Inside the screen, `model` is handed down as `partyInviteViewModel`. Any other caller of `PartyDetails`, such as previews or bottom-sheet wrappers, probably uses the old names as well and needs a look. So do other imports of the old parties view model package.

A test should first confirm that the host compiles against the current signature. Beyond that, a UI or host-level test should check that each callback reaches its intended handler. Mute should call `onToggleMute`, raise hand should call `onToggleRaiseHand`, and tapping an avatar should navigate to the user profile. A non-Pro member tapping make-private should get the Pro sheet rather than the confirm dialog. Navigating to Pro should also leave the sheet at `None`.